When a player without their own spawnpoint uses the teleportation crystal, they end up in the wrong place, often in the void, instead of at the world spawn. The crystal should take them exactly to the world spawn. The tooltip should stop warning about this.

In the branch for a player with no own spawn, the procedure copies the world's spawn into the persistent SpawnX, SpawnY and SpawnZ keys. The teleport then reads those keys. SpawnX comes from func_76079_c, which looks right. SpawnY is filled from func_76074_e and SpawnZ from func_76075_d, so the Y and Z getters are probably crossed. With a world spawn of (100, 70, -30), the player would land at height -30 and z 70, which is below the world and explains the void trips. The smallest fix is to swap those two getters where the keys are written. I will leave alone the code that reads the keys and performs the teleport, and the branch for players who have their own spawn.

The tooltip on TeleportationCrystalItem warns about 0 0 0 and a first trip into the void. Those lines describe this bug, so I'll drop them and keep the general risk line. A test should build a world spawn of (100, 70, -30) and check that a player without their own spawn lands exactly there. It should also check the player's fall distance afterwards. A second case should check that a player with their own spawn still goes to that spawn.